A date entered in a form field can match its validation regex yet still fail the extra date check, for example a date that is out of range, and the form gets submitted anyway. Such a failure should block submission and surface the error to the user, the same way other validation errors do.

In the form validation loop, when an edit text's value matches a validation regex, the code calls dateFieldHelper.validateValue with the activity, the text, the regex key and the child's tag. The value that call returns is thrown away. Validation then goes straight on to the minimum-length check, where it either breaks or continues. So whatever the date helper decides never reaches the caller, and an invalid date passes. The method already has an error variable and returns it for other failures. The direct fix is to assign the helper's result to error and return at once when it is non-null. That matches how the surrounding code reports problems, instead of adding a separate flag or toast.

I'm assuming validateValue returns null on success and an error object otherwise. I still need to check its return type and whether it also shows UI itself, which would double the feedback. The helper's return contract is probably part of the related change. A test should cover three cases: a regex-matching but invalid date makes the validator return that error, a valid date still reaches the length check, and non-matching input is unaffected.